The Card activities contain small readability problems that make the code harder to follow and keep consistent. The one-hour cutoff in the elapsed-time formatter is written as the bare number 3600000. Some locals only pass a value along before it is used once. A few names are vague or inconsistent with the sibling Card classes, such as a formatter called mmss and a chronometer variable called mChronometer. I want these cleaned up so the intent reads directly. Game behaviour and the formatted time strings must stay exactly the same.

In Card3, the check that runs as the user types builds numberValues by reading each EditText into a local String called value and then adding it to the list. When the list matches correctNumbers, it fetches the chronometer into mChronometer. It then builds a Date from SystemClock.elapsedRealtime() minus the chronometer base and passes it to formatTime. formatTime picks "mm:ss" below 3600000 ms and "H:mm:ss" otherwise, sets UTC so that no zone offset shifts the duration, stores the result in a local, and returns it. Nothing here is broken. The magic number hides its meaning, and the throwaway locals and the mmss name add noise. The m-prefix suggests a field even though the variable is a local.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS, which is the framework's named constant for one hour in milliseconds, and add the import. Defining my own constant in each Card class would repeat the same value many times, so the framework constant is the better choice. I'll rename the formatter to timeFormat, which matches Card14, Card19 and Card10 and replaces Card20's formatTime, since that name clashes with the method name. I'll return timeFormat.format directly and drop the intermediate String.

The chronometer local becomes simpleChronometer to match its view id. The loop adds ed.getText().toString() directly. The comparison stays strictly less-than, so exactly one hour still formats as "1:00:00", and 3725000 ms still gives "1:02:05". The same edits apply in the other Card classes.

A test of formatTime should pin down the output on both sides of the hour boundary. Examples are 125000 ms giving "02:05", 3599000 ms giving "59:59", and 3600000 ms giving "1:00:00".